The ad implementation classes build log strings, such as "load timeout, isLoading …" and "loadAd: …", that nothing ever reads. These dead locals add clutter and pointless work on the load and timeout paths. They should go, and behaviour should stay exactly the same.

In the popup banner implementation, the 120-second timeout callback builds a message string from isLoading() and then checks isLoading() again before acting. loadAd() builds "loadAd: " plus hashCode() and then goes straight to the unit filter. Neither string is logged or passed anywhere, so nothing ever reads them. The same pattern appears in the landing page, splash, impression tracker and image and video view classes, so the cleanup covers all of them together.

Dropping these strings changes nothing observable. isLoading() and hashCode() only read state, and the timeout still returns early when no load is pending. I am deleting the locals rather than wiring them to a logger, because the goal is less noise, not new output. I also want to confirm that no unused imports are left behind. A test should pin down that loadAd still rejects units that are not popup banner units, and that the timeout reports failure only while a load is pending.